The splash ad screen starts a countdown timer that is never fully shut down. When the screen is skipped, tapped or destroyed, its timer thread keeps running in the background and leaks. The timer should be fully stopped when the activity goes away.

Right now initTimer creates a java.util.Timer inline and schedules timerTask on it with no delay and a 1000 ms period. The activity never holds a reference to that Timer. On destroy it only calls timerTask.cancel(). That stops future ticks of the task, but the Timer's own background thread stays alive. So every launch of the splash screen probably leaves a thread behind, along with whatever it references.

The fix is to keep the Timer in a nullable field, assign it when scheduling, and call timer?.cancel() in the destroy path after the existing timerTask.cancel(). The nullable type covers the case where destroy runs before initTimer ever does. Cancelling twice after a skip or tap does no harm, as the existing comment already says. A test should check that after destroy the timer is cancelled and no further tick runs and opens TabActivity.